The column setup in the stock opname screen passes gravity as bare numbers like "51" and "53". Nobody reading it can tell that these mean left-top and right-top alignment, or which columns are meant to be right-aligned, such as the physical quantity and item id columns. The sales order screen has the same problem. I want the alignment of each column to be readable from the code and to match the meaning of Android's Gravity flags. The rendered layout must not change at all: same columns, widths, visibility and alignment.

Two methods in Mdl_StockOpname build parallel lists for a table: flagList, titleList, widthList and gravityList. Each column adds one entry to every list, often through DataHelper.addResourceString for the title and width. The gravity entry is a string literal, either "51" or "53". The lists are then turned into arrays (flags, titles, widths, gravities), which later code consumes. In the first method, the number column, the name, code and category columns get "51". The two physical quantity columns (lcol_jmlfisik1, lcol_jmlfisik2) and the item id column get "53". In the second method every column gets "51", including the blank, code and id columns.

These literals are just Android Gravity bit combinations written as decimals. Gravity.TOP is 48, LEFT is 3 and RIGHT is 5, so 51 is LEFT|TOP and 53 is RIGHT|TOP. Nothing is broken in behaviour. The trouble is that the intent is hidden. A reader has to know the constant values to see that numeric columns are right-aligned, and a typo like "35" would go unnoticed. The comment in Mdl_SalesOrder even explains the choice as "gravity 53 rather than 51", which shows the numbers need decoding.

I'll replace each literal with the expression (Gravity.LEFT|Gravity.TOP)+"" or (Gravity.RIGHT|Gravity.TOP)+"". The lists are ArrayList<String> and the downstream consumers take string arrays. Converting the int to a string keeps the element type and the exact text. The values are still "51" and "53". I could change gravityList to hold integers, or add named constants of my own. But that would touch every consumer of the gravities array and the shared list-building pattern in other screens. Using the framework constants inline keeps the change purely about readability and keeps every value the same. I'll apply the same substitution in Mdl_SalesOrder and update its comment to say right-aligned versus left-aligned.

The edge cases are mostly about keeping things exact. Each substitution has to keep the same LEFT or RIGHT choice per column. Swapping one would quietly change alignment, and with parallel lists the position matters as much as the value. I must not reorder any add calls. The flag values ("1" versus "0") and widths stay untouched. The blank and id columns in the second method stay hidden exactly as before. String concatenation of an int gives plain decimal with no locale formatting, so the text is identical.

Mdl_SalesOrder gets an import of android.view.Gravity. Mdl_StockOpname probably needs the same import. I still need to check its import block, since it may already pull in Gravity for some other use. Other screens that build gravityList with literals probably exist too and could be converted later. That is outside this task, and I'd rather keep the scope to these two files.

A test should check that the gravities array produced by each column-setup method in Mdl_StockOpname is the same as before, element by element. That means "51" or "53" in the same positions, with "53" exactly at the quantity and item id positions in the first method and nowhere in the second. It should also check that the flags, titles and widths arrays keep their lengths and contents. For Mdl_SalesOrder, the totals at indexes 5 and 7 should still come out right-aligned.